When an image load is cleared in the sticker preview, the preview keeps showing the old image and still holds both stored bitmaps, for every kind of target. Clearing should show the placeholder and drop both bitmaps, so stale images are not displayed and are not kept in memory after the request goes away.

At present, onLoadCleared in PreviewImageTarget branches on kind (0, 1, else), and every branch is empty. The doc comment even says clearing leaves the shown image and both stored bitmaps alone. So after a clear, view.binding.sticker.srcImageView keeps its drawable, and view.originBitmap and view.currentBitmap keep their references. That is a problem if the loader reuses or recycles those bitmaps after clearing: the view could try to draw a bitmap it no longer owns, and the memory cannot be freed. showPlaceholder exists but has an empty body, so it cannot be reused here.

Because the behaviour is the same for all kinds, each branch calls one small private helper. It sets the placeholder on srcImageView and nulls both bitmaps, which keeps the three branches identical. I keep the when so per-kind differences can be added later. The placeholder may be null, and setImageDrawable with null simply clears the view. I also update the doc comment. A test should check that after onLoadCleared, for each kind, the image view holds the given placeholder (or nothing) and both bitmap fields are null. Code that reads originBitmap or currentBitmap probably needs a look to make sure it copes with null after a clear.